The video view built on a TextureView keeps its Surface wrapper after the SurfaceTexture behind it is destroyed. When the texture is later recreated, the player is handed a stale Surface, and the old one is never released. Each new texture should get a fresh, working Surface.

The `surface` getter lazily builds a Surface around the TextureView's SurfaceTexture, stores it in `cachedSurface`, and returns that same object on every later call. In `onSurfaceTextureDestroyed` I detach the player with `setSurface(null)` and return true, so TextureView releases the SurfaceTexture itself. `cachedSurface` is never cleared there. Once the view is detached and reattached, or the texture is rebuilt for any other reason, the getter still returns the wrapper around the dead texture. That Surface is also never released.

The fix belongs in the destroy callback. After the player lets go of the surface, I call `release()` on the cached wrapper and set `cachedSurface` to null, and I update the getter's comment to say the cache lasts for one texture. Releasing only after `setSurface(null)` keeps the player from drawing into a released Surface. Returning true stays as it is, since TextureView still owns the SurfaceTexture. A test should destroy and then recreate the texture, and check that the player receives a new, valid Surface rather than the first one.